The vertical scrollbar slider's position breaks when the list's scroll range equals its visible extent, i.e. the content exactly fits. Then the computed top is NaN or infinite, and the slider rect is unusable. In that case the slider should simply stay at the top.

In VerticalStrategy the slider top is computed as currentLength / (totalLength - extend) * (height - sliderLength). Here extend comes from computeRecyclerViewExtent(bindView), or 0 when there is no bindView. The existing comment already admits the flaw. When totalLength equals extend, the divisor is zero. Depending on the numerator, top becomes NaN (0/0) or infinity, and that value flows straight into the returned RectF. The track then draws nothing or something wild.

I'll guard the assignment so it only runs when totalLength differs from extend, and top keeps its prior value. That is presumably 0 from its declaration above, which should be checked, so the slider sits at the top. I'll update the comment to match. I prefer this to clamping the result or catching NaN afterward, since it avoids producing a bad value at all. A test should pin down that equal range and extent yields a rect with top 0 and finite coordinates. It should also cover the documented example: offset 300, range 900, extent 300, height 300, slider 60 should still give top 120.